The sticker set detail page's image-load callbacks are written against an unclearly named interface, com.squareup.a.m, with a single method a(). They should be written against Picasso's public callback type so the page builds against the real library, with failures handled explicitly rather than left implied.

Today StickerPreviewCallback implements com.squareup.a.m and overrides a(), which hides the progress bar and shows stickerPreview. The interface name is unclear and does not match the Picasso API that StickerSetDetailPage calls when it passes this callback to Picasso's into(). Picasso's Callback declares both onSuccess() and onError(), so switching to it means renaming a() to onSuccess() and adding onError(). I import com.squareup.picasso.Callback rather than write out the full name, which keeps the class readable.

The onSuccess body stays as it is. On error I leave onError empty for now, so the spinner stays up and the preview stays hidden. That matches what the code does today, since a() was the only callback. StickerThumbnailCallback needs the same conversion. Other code that still refers to com.squareup.a.m should be checked. A test should confirm that onSuccess hides progressbar and makes stickerPreview visible, and that onError changes neither.